The thread enforcer's `enforce` method takes an `EventBus`, but the bus type that callers hold and pass in is `com.squareup.otto.Bus`. The two types no longer line up. Enforcers need to accept that bus so that bus code can call them and still compile.

Right now `ThreadEnforcer.enforce` takes an `EventBus`. The `MAIN` implementation compares `Looper.myLooper()` with the main looper and throws an `IllegalStateException` that includes the bus in its message. A background thread with no looper gets `null` there, so it is rejected as well. `ANY` does nothing. The bus class these enforcers are meant to guard is `com.squareup.otto.Bus`, so the parameter type is probably out of date after the bus type changed. I'm using the fully qualified name, probably to avoid clashing with some other `Bus` in scope, and I still need to check that.

This is a signature-only change. The looper comparison and the exception text stay the same, and the message still uses the bus's `toString`. Every place that calls `enforce`, and any custom enforcer implementations elsewhere, need to be updated to the new parameter type. A test should confirm that `MAIN` still throws off the main thread, including on a thread with no looper, and that `ANY` never throws.